The fenshi headline view calls helpers whose names say nothing: HqCoreUtils.z() decides whether the landscape/pad layout applies, and HexinUtils.a(...) turns a server color value into a theme color. Anyone reading the view has to look up what these mean, and the javadoc on initDimensions just repeats the opaque name. The same helpers are being moved to readable names across the quote views. This view should use the descriptive orientation and theme-color helpers, with identical behaviour in portrait and landscape: the same offsets, text sizes, colors and background handling.

Right now FenShiHeadLineView asks HqCoreUtils.z() in five places. In initDimensions it loads the land padding offsets only when z() is true, so the pad offsets stay 0 otherwise. In the layout code it adds those offsets to the paddings. In the data-drawing loop it picks landLargeTextSize over largeTextSize for item 0 and adds landPriceTextOffsetY to startY. In draw it resets the background to hxui_color_item_bg only when z() is false. Colors for the values go through HexinUtils.a(color, getContext()) in two places. Nothing here is broken. The trouble is that z() and a() tell a reader nothing, and the initDimensions javadoc names z() as if that explained anything.

The fix is to call the readable helpers. z() means "not portrait", so every z() becomes !HqCoreUtils.isPortraitMode(). The one negated use in draw, !z(), becomes plain HqCoreUtils.isPortraitMode(), so I don't end up with a double negation. a() becomes HexinUtils.getThemeColor, which reads like what the paint calls need. I could add a local isLandscape-style helper inside the view, but the sibling views (StockBSMM, QiQuanBasePageButton, StockQuotePanKouView) are moving to the same !isPortraitMode() form. One idiom across the package beats a private alias. I'll also update the javadoc so it names the real condition.

The risk is semantic drift. I need to confirm in HqCoreUtils that isPortraitMode() is exactly the inverse of z() in every mode, including pad layouts, where the comment says offsets are adjusted separately. If they differ there, pad offsets and the large price size would flip. The same goes for the colors: getThemeColor must map colors the same way a() did for every value the server sends. The related renames elsewhere are confusing here. One sibling goes from transformColorForTheme to transformColor, while BankuaiAdapter goes from transformColor to getThemeColor. So I shouldn't assume which old name matches which new one. I'll check that getThemeColor is the theme mapping a() performed, and not some other transform.

Nothing else in this class needs to change beyond the call sites and the comment. The subclass FenShiGJSHeadLineView reuses lineSpacing and getValueAt and gets the same orientation behaviour through the base class. Its own color call sites are handled separately. Any remaining callers of z() or a() elsewhere in the project still need a look before those old entry points can be judged unused.

A test should fix the visible behaviour in both orientations. In portrait mode the land padding offsets stay 0, item 0 uses largeTextSize, no landPriceTextOffsetY is added, and draw sets the item background color. In landscape the offsets come from the land_curve_header dimens, item 0 uses landLargeTextSize with the y offset, and the background is left alone. A color check should show that the paint color for a given server color value is the same before and after under the day and night themes.